The focus-dispatch code in the main activity action tracks focus states with its own unclearly named enum (`s1.w_2`) instead of Compose's real focus state. Elsewhere, listeners wrap each `FocusState` through `s1.w_2.of(...)` just to ask whether it is focused. Focus handling should use the framework's focus state type directly, so the states passed to nodes and read by listeners are the same values Compose itself uses.

The dispatch code reads the owner's active target through `focusOwner.f()` and keeps `s1.w_2.Inactive` for use when there is no active target. Per the comment, every pending event node is then set Inactive. When there is an active target, it takes the target's state from `A0()`. For each pending `s1.g_2` ancestor it calls `D(...)` with that state when `targetCount <= 1`, or with `s1.w_2.ActiveParent` otherwise. So the focus state lives in a parallel enum, and callers need adapters like `s1.w_2.of(FocusState)` to get from the real API into it. The plan is to type these locals and constants as `androidx.compose.ui.focus.FocusStateImpl`, using its `Inactive` and `ActiveParent` values.

I'm not keeping `s1.w_2` and converting at the edges. That would leave two sources of truth and the same `of(...)` wrapping in every listener. This only compiles if `A0()` returns `FocusStateImpl` and `s1.g_2.D` accepts it, so those declarations still need a look and probably change as well. In the `StateUpdater` cases, `s1.w_2.of(obj).a()` becomes `isFocused()` on the `FocusState` directly. A test should pin down that, with no active target, every pending node receives Inactive. It should also check that ancestors get the target's own state when the count is at most one, and ActiveParent otherwise.